In the UI helper class RaajUi, several views get their layout parameters built with bare numbers, -1 and -2, instead of the framework's named sizes. One spot carries a comment explaining what the numbers mean, while the others carry nothing, so readers have to remember or look up the values. I want every one of these layout-parameter constructions to state its intent directly and readably. The on-screen layout must stay exactly as it is today.

The button builder, the header row builder and the small footer-style text builder in RaajUi each create LinearLayout.LayoutParams with the literals -1 and -2. The button's parameters have a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The header column uses -2 for both width and height. The header row and the footer text use -1 for width and -2 for height. It all works, but the intent is hidden behind magic numbers. Only one of the four places explains them, and a comment like that drifts out of date more easily than a named constant does.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Then the comment is no longer needed and I can drop it. I am using the ViewGroup.LayoutParams constants rather than going through LinearLayout.LayoutParams. ViewGroup is clearly already imported, since the variables are typed as ViewGroup.MarginLayoutParams, so this needs no new import and keeps the reference uniform. Another option is to pull the whole construction into a helper. I am skipping that because the margins differ at each site, and a helper would add indirection for very little gain.

The values themselves do not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the result compiles to the same thing and nothing should move on screen. The margins, padding and minimum width stay as they are. Other places in the class may still use bare -1 or -2 in size-related calls, and that still needs a look for consistency. There is no real behavior to test. If any check is warranted, it would assert that the built views still report MATCH_PARENT or WRAP_CONTENT widths and heights as before.